Throughout the user JSON parser, the object returned by filterData is held in a variable called jsonObj2. The name says nothing about what it holds, and the "2" suggests a jsonObj1 that does not exist. The surrounding comments talk about keys sitting "in data next to memberInfo", so readers must translate between the comments and the code. Please give that variable a name that says it is the response's data payload, and use it the same way in every parsing method of the parser. The parsing behaviour must not change at all.

Almost every public method in this parser starts by passing the raw response string to filterData and storing the result in a local called jsonObj2. The user methods take memberInfo and token from it. The address, sign-in, lottery and collect methods take an array such as list or collectArray. The activity methods read total, pageNo, count, activityList or templateStyle. The name jsonObj2 hides all of this. The comments in the file already describe the token as sitting "in data next to memberInfo", so the code and its own comments name the same thing differently.

The fix is a mechanical rename to dataObj in every method that declares jsonObj2. I want one name throughout, not a different name per method, because these methods are near-copies of each other. A reader comparing thirdPlatformLogin, memberLogin and boundMobilephoneMemberInfo should see the same shape. I am not merging the split declaration and assignment in the first two user methods into one line, and I am not pulling the repeated memberInfo parsing into a shared helper. Both would be reasonable, but they widen the change beyond naming, and the duplicated bodies already differ slightly. memberLogin reads anchorId and the others may not, so a helper needs its own careful pass.

One method is different from the rest. In the user-message parser the object comes from new JSONObject(jsonStr), not filterData, so it is the parsed root of whatever string is passed in. Calling it dataObj there is still accurate if callers pass in the data portion, which the direct lookup of list suggests. I have not confirmed that, and the callers still need a look. I am renaming it anyway for uniformity. If callers pass a full envelope, that is a separate problem this rename does not touch.

Behaviour stays exactly the same, and that includes the uneven null handling. thirdPlatformLogin and getAddresses return early when filterData yields null. memberLogin, getSignedDates, the two other sign methods, the lottery parser, the activity parsers, the collect parser and boundMobilephoneMemberInfo dereference the result directly and rely on the surrounding catch. The rename leaves all of that as it is. The same goes for the empty-thirdPlatform early return, the "" default for a missing token, and the templateStyle object that throws when it has no "style". Each method has its own local, so the rename cannot collide with another name. The one thing to check is that no stray jsonObj2 remains, which the compiler will catch since the old declaration disappears.

Nothing outside the file has to change. These are method locals, so no signature, field or caller depends on the name. The file's comments already speak of data and memberInfo, so none need rewording.

No new test is strictly needed, since this is a rename. If the parser has no coverage, it is worth pinning what the rename must not disturb. The token should be read from the data object beside memberInfo and default to "" when absent. getAddresses should return an empty list when filterData gives null. The activity parser should fall back to ACTIVITY_DEFAULT_STYLE when templateStyle is missing. The paging fields total, pageNo and count should land on the activity holder. Running the same fixtures before and after the rename should give identical objects.